In the connection status tab, the power-saving-mode dialog turns the mode off by sending a JSON message identified by the bare number 5049. Nobody reading it can tell what the number means. It should use the project's shared named message identifier, so it stays readable and consistent with other senders.

When the user confirms turning off power saving mode, HMConnectionStatusTab calls HostManagerInterface.getInstance().sendJSONDataFromApp with the current device ID, the literal 5049 and the string "off". It then shows mFullsyncProgress, hides mConnectionInfoButton and dismisses mPSMDialog. The number is a message-type code, and writing it inline means the meaning lives only in the surrounding comment. It also means the value could drift from wherever else the same message is defined. GlobalConst in the constant package seems to be the place where JSON message IDs are kept. I'll import it and use GlobalConst.JSON_MESSAGE_SET_PSM_OFF_ON. I'd rather use that than declare a private constant in this fragment, which would just duplicate the definition.

Behaviour must not change, so I still need to check that JSON_MESSAGE_SET_PSM_OFF_ON is 5049 and that its type fits the parameter of sendJSONDataFromApp. Nothing else in the dialog flow changes. A test, if one is wanted, should assert that confirming the dialog sends message ID 5049 with payload "off" to the current device.